The tree decorator classes in the sky biome are hard to read and review. The parameters of the vine-placement overrides are named with cryptic abbreviations (ww, bp, bpr, sbc, mbb), and the trunk decorator's placement logic uses throwaway locals such as i and direction1, which hide what the values mean. The goal is to give these parameters and locals names that describe their roles, such as the world, the position, the set of placed positions, the trunk base height and the opposite direction. Nothing about generation should change. The same cleanup is wanted in the sibling biome files so their decorators read the same way.

Two decorator overrides of func_227424_a_ in this file take an IWorldWriter, a BlockPos, a BooleanProperty, a Set<BlockPos> and a MutableBoundingBox. They are currently named ww, bp, bpr, sbc and mbb. Each override ignores the property argument and forwards the rest to func_227423_a_, replacing the vine state with the air block's default state. In the trunk decorator, a local i holds the Y of the first log position, and a stream filter keeps logs whose height minus i is at most 2. A local direction1 holds direction.func_176734_d(), the opposite direction, which is then used to offset the log position.

None of this is wrong in behaviour. It is just opaque. I will rename the override parameters to world, pos, property, placed and bounds, rename i to baseY, and rename direction1 to opposite. The comments already describe "first log height as reference" and "opposite direction", so the new names make the code agree with them.

I keep this a pure rename and leave the rest alone. The empty-list risk on logPositions.get(0), the random thresholds (0.2 and 0.25) and the emptiness check through Feature.func_236297_b_ all stay as they are. Doing more would turn a readability change into a behavioural one. The lambda parameters pos and logPos already read well, so I leave them.

Lambda capture is the one thing to check. baseY is still assigned only once, so it stays effectively final and can be used inside the filter. Naming the override parameter pos does not clash with the filter's lambda pos, because they live in different methods. In the EmeraldBiome file, the overrides currently qualify their calls as CustomLeaveVineTreeDecorator.this.func_227423_a_ and CustomTrunkVineTreeDecorator.this.func_227423_a_. I will drop the qualifier there to match this file's unqualified call. That should resolve to the same inherited method, but it is worth confirming it compiles. The other biome files probably share this template and should get the same renames.

For testing, the generated world output before and after should be identical. A seeded generation comparing decorated tree positions would confirm that. At minimum the project has to compile, which proves the lambda capture still holds.